Code that themes Octopus widgets cannot treat OctopusText the same way as other styleable widgets. Its getStyle is an unrelated public method, so a screen switching widgets between DYNAMIC and LIGHT has to special-case the text widget. OctopusText should honour the shared widget style contract, so it can be handled through that common type. Its text alignment API should keep working exactly as before: same values, same XML mapping, and the same View text alignment result.

OctopusText keeps its colour style in a style field. It exposes it through a plain public getStyle, and init sets it with setStyle(OctopusStyle.fromInt(...)) from the textStyle attribute. A widget interface now exists with getStyle and setStyle over OctopusStyle. For OctopusText to be usable through it, the class has to list that interface among its supertypes, and getStyle has to become an override. setStyle must also satisfy the interface. I still need to look at its declaration, because Kotlin needs the override modifier there too, and its signature must match setStyle(style: OctopusStyle). I prefer implementing the interface to adding an adapter at call sites, because the widget already has exactly the right accessors.

Bringing the widget package's types into the file probably puts a second TextAlignment name in scope. That would make the com.aldenor.octopus.common.text.TextAlignment import ambiguous, or shadow it. I don't want to rename the public enum, so I alias the import as OctopusTextAlignment and use the alias in the getter, the setter, the lateinit field and the fromInt call. The public types stay the same, so Kotlin and Java callers see no difference.

Behaviour must not move. setAlignment still stores the value and assigns textAlignment from alignment.value. The lateinit field is still set in init before anything reads it. An out-of-range alignment attribute still falls back to NATURAL through fromInt. A test should inflate OctopusText with alignment 1 and check that getAlignment is CENTER and textAlignment equals View.TEXT_ALIGNMENT_CENTER. It should also reference the widget through the style interface, call setStyle with LIGHT, and check that getStyle returns LIGHT.